Several user-data bugs need fixing. When a list of users is loaded for a month and the last user in the results only has a service change that ended before that month, that user still appears, although the same case is dropped for every earlier user. When a user's recipient number or city number is edited, their service-type update history stays under the old identity. Saving a user's cap-managed office data leaves stale rows in the older V41 table. And 非初期加算テーブル is missing from the set of per-user tables handled with the others. Data should stay consistent in all four cases.

In the loading loop, `plus` is set to 1 when the user just handled took a service change that ended before the target month. The comment says the drop happens when the next user's first row arrives. That means the pending drop only fires on a following row. If the flagged user is the last one in the result set, the loop ends with `plus` still at 1 and the user stays in `users` and in `db.rowNoHash`. I'll add a check after the loop. If `plus == 1`, it removes the last entry from `users` and removes its `rowNoHash` key, built as no, a space, and cityNo, the same way the key is formed elsewhere. The list can't be empty at that point, because `plus` is only set after a user was handled. I'll also update the comment so it mentions the end-of-rows case.

In the update routine, a change to `no` or `cityNo` is the user's key changing. Other tables are rewritten when that happens, but サービス種類更新テーブル is not, so its rows are probably orphaned under `nowKey`. When either field differs, I'll first delete any rows already under `modKey` so the rename can't collide, then update the `nowKey` rows to the new 受給者証番号 and 市町村番号. This follows the delete-then-rekey pattern the routine seems to use for other tables. It's guarded so that a normal edit doesn't touch the table.

In the cap-managed office section, the `DELETE ... V41` string is assigned to `st` and then overwritten by the R01 statement without ever being executed. Only R01 is cleared, so V41 keeps old rows. The fix is to execute the statement before `st` is reassigned.

The table-name array near the end lists the per-user tables that one operation loops over, probably a delete or rekey pass. 非初期加算テーブル is missing, so I'll add it. I still need to check that the table has the usual key columns. Tests should cover four things: a final flagged user is excluded from both `users` and `rowNoHash`; a key change moves the service-type rows to the new key; re-saving leaves no stale V41 rows; and the operation that loops over the array handles 非初期加算テーブル rows.